When a backend's profile reply leaves out the phone for a user who has none, the settings screen should still show "未绑定" in the phone field. Tapping the phone row should then open the phone-binding screen. A missing field must not break the screen or hide the binding.

Some backends omit fields that are not set yet instead of sending them empty. For a WeChat user without a phone, the profile reply can carry only user_id and has_password, with no mobile. SettingActivity's successProfile probably reads the mobile field directly. It probably decides from that value whether to show the number or "未绑定" and whether the phone row leads to binding. An absent key needs to be treated the same as an empty phone, and the screen code still needs a look to confirm how it handles that today.

The test makes the screen's own Users/get_profile load fail through failNext and waits for the "网络问题请稍后重试" toast. That way only the reply I hand to successProfile reaches the screen, with no real load racing it. It should pin down that set_phone_tv reads "未绑定" and that clicking setting_phone_ll starts BindPhoneActivity_. The same missing-field concern appears on other screens, for teacher rating, user sex, story neighbours and evaluation stars.